The Robolectric tests walk through the app's screens: buying goods, the split order page, class signup, dares, the food lists and others. They check only text and views, so nobody can see what a screen actually looks like. We want each of these tests to save a picture of its main screen at a telling moment, so reviewers can catch layout breakage that the assertions miss.

In BuyGoodsTest, aCrossBorderOrderOverTheLimitIsSplit opens a cross-border item over the limit and reaches the MuchOrderActivity list of split sub-orders. It asserts the "去付款" button, the "¥ 596.0" price on the second row and the "order_submit" status, then moves on to paying the first part. The page is fully loaded at that point, and nothing has been paid yet, so the list there is the unpaid split order. That is where I take the picture, after the asserts and before the store is updated to "order_pay". Robolectric's default legacy graphics don't draw anything real, so a captured bitmap would probably be blank. The test therefore needs @GraphicsMode(NATIVE) on this method only, not on the class, so the other tests in BuyGoodsTest keep their current mode and cost.

I'd rather have one shared helper, ScreenPictures.save(activity, name), than write bitmap code in each test. The other tests then follow the same pattern: ClassSignupActivity, DareQuestionActivity, ExpertHomepageActivity, the food index and food library lists, and ApplyTryoutActivity. The helper itself still needs a look, in particular where it writes and that a failed write doesn't fail the test. The saved picture is only an artifact. The assertions stay as they are, and the test should keep passing exactly as before, now with the extra file written.